Many demo and filler classes print a randomly picked list item through a shared helper called `android.support.v4.media.a_2.A`. The name says nothing about what the call does, so anyone reading these methods has to open the helper to learn that it simply reports the picked item. The same cryptic call appears in well over a dozen places. The helper and its call sites should have a clear, descriptive name that reads as what it does. What gets printed, and when, must not change: the "Random item from list: " prefix followed by the picked item, sent to the same stream.

Every call site follows one pattern. A method shuffles a list, keeps `System.out` in a local `PrintStream` (or passes `System.out` directly), and calls `android.support.v4.media.a_2.A` with three arguments: a fresh `StringBuilder("Random item from list: ")`, the picked item cast to `String`, and the stream. Nothing is done with a result. The comments at some sites say the picked item is only printed. So the helper probably appends the item to the prefix and writes the line to the stream. The neighbouring methods are readable enough (`ListUtils.pickRandom`, `printCalculationGetList`), so this call stands out. Neither the class name `a_2` nor the method name `A` gives a reader any clue.

The fix is a rename. I'll give the class a name that describes its role, `StringBuilderHelper`, and give the method one that describes its action, `appendAndPrint`. The class stays in the `android.support.v4.media` package. Keeping the package means each call site changes only in the class and method names. The arguments, their order, and the fully qualified style all stay as they are, which keeps this a mechanical edit with nothing else mixed in.

I could write the append-and-println inline at each site, since the helper is so small. That would scatter a dozen copies of the same two steps across many files and make this a behaviour change to review, not just a rename. I could also keep `a_2.A` as a forwarding alias. That would leave the unclear name reachable, and nothing here seems to need it. Adding imports so the call could be shortened is tempting, but it touches more lines and risks a name clash. The fully qualified form stays.

In this file, eight methods each make the identical call. Other files (DemoActivity-style `FillerActivity`, `PlaceholderActivity`, `FillerRoutines`, `RandomListDemo`, `Diagnostics`, `demo4`, and further ones) have the same call and need the same edit. The helper class itself has to be renamed along with its method. I still need to check that nothing else refers to it, for example reflection or keep rules naming it. A leftover reference would show up as a compile error, so building the whole project is the real completeness check.

Evaluation order at each site stays the same. The `(String)` cast on the result of `pickRandom`, `randomItem`, `pickItem` or `randomElement` still runs before the helper is entered. A non-String element would still raise `ClassCastException` at the call site, as one existing comment notes. Several methods here always throw soon after this call, and that stays true; only the name of the call before the throw changes. Return values such as the fixed literals some methods give back are untouched.

A test should capture the printed output of one of these methods and check it. It should show exactly one line that starts with "Random item from list: " followed by an element of the list. The method's return value and any exception it throws should also be unchanged. A build check confirming that no references to `a_2` remain anywhere is worth keeping, so the old name cannot creep back.